When a zone order item has no discount price, its pay item stores a null reduce fee. The pay fee, however, treats that same missing discount as zero. Reports and refunds that read REDUCE_FEE then see null where they expect 0. Separately, the provider account is written as the literal text "null" when the request omits it. Both values should stay consistent and meaningful.

In the zone create-order flow, each pay item's reduce fee is copied from ordItemPO.getDisPrice() before the null check that defaults disPrice to 0L. An item with no discount therefore ends up with a null REDUCE_FEE, while the later arithmetic sees zero. The simplest fix is to move the setReduceFee call below the default so it reads the normalised value. I could instead wrap the value inline with a null check. But reordering keeps a single source of truth, and it matches how the same block should read in the redundant-supplies and LM create-order services, which have the identical ordering bug and need the same move.

The provider account has a similar problem. String.valueOf(reqBO.getProAccount()) turns a null into the string "null". I'll only set proAccount when the request carries one, leaving the field unset otherwise. Whether any downstream code relies on "null" still needs a look. The zone ability test should assert that REDUCE_FEE on UOC_ORD_PAY_ITEM is 0 for an item without a discount, alongside the existing ACT_FEE check.